On the tax-info payment screen, two things go wrong. When the server's data arrives with a default input mode, the mode changes, but the field labels stay as they were drawn for the old mode unless the tax-number data happens to be present. The phone number field is also never validated on a first visit. That happens even after the user has typed a real, unmasked number. Labels should always match the active mode, and a phone number the user has entered should be checked like any other input.

When payShowInfoBean is loaded, selectType is set to defaultInputBoxShowType. The existing comment says the labels drawn earlier with the old type are redrawn only when orderTaxNumberVO is present. Without that data, the PCC/ARC labels keep showing the old mode while selectType already holds the new one. I plan to call setPccOrArcUI(payShowInfoBean) right after selectType is assigned, so the redraw always follows the mode change. A later redraw in the orderTaxNumberVO branch probably still runs. That needs a look to confirm that calling it twice is harmless.

In the validation path, both the required-field check on cetPhoneNumber and the regex check sit behind !isFirstVisit. The intent seems to be not rejecting the server-supplied masked number, which holds "*". But while isFirstVisit stays true, anything the user types is skipped too. I am narrowing the skip so it applies only when isFirstVisit is true and phoneNumber still contains "*". I am not resetting isFirstVisit on edit, because its other uses still need a look. The rest of the condition is unchanged: the regex check still needs a non-empty phoneNumber, and the required check now runs when the field is empty on first visit. That last part is intended, since an empty field is not a masked value.

Tests should cover three cases. A masked prefilled value on first visit must pass without errors. A typed invalid number on first visit must show the phoneNumberRegularToast message. After the bean loads without orderTaxNumberVO, the labels must match defaultInputBoxShowType.